EpisodesDto's lazily created list serializers still go through the old serializer-initializer class and the runtime's own LazyThreadSafetyMode. The rest of the DTO layer is moving to shared serializer providers and Kotlin's standard LazyThreadSafetyMode. EpisodesDto should match, so that each slot still resolves to the correct list serializer.

Right now EpisodesDto's static initializer fills the two-slot serializers array with ResultKt.lazy calls in PUBLICATION mode, backed by SerializerInit with selectors 10 and 11. The mode enum comes from runtime.LazyThreadSafetyMode. Sibling DTOs such as ErrorBody, MarkReadBody and MyLikesDto are switching to kotlin.LazyThreadSafetyMode and to the serializers.AvatarDtoSerializerProvider family. Their selector numbers shift as they do, for example 12 to 13 in ErrorBody and 27 to 28 in MarkReadBody. Keeping SerializerInit here would leave EpisodesDto on a different set of indices.

So I am swapping the imports and constructing AvatarDtoSerializerProvider with 11 and 12. A stale pair would hand back the wrong element serializer, with no compile error. The constructor calls take bare ints, so I need to confirm in the provider's switch that 11 and 12 really map to EpisodesDto's two list element types. I also need to check that ResultKt.lazy accepts the kotlin enum. A test should round-trip an EpisodesDto with both lists populated and empty.